Textures made with CreateEmptyTexture do not survive a clear or context loss. When they are restored, their name is treated as a file path, nothing loads, and the next Bind fails with an exception instead of simply not binding. Separately, the bounds scan that looks for visible pixels skips pixels whose alpha is above half, so mostly opaque sprites get the wrong extents. The texture loaders also leave their file streams open after decoding. Empty textures should come back with their original fill, the bounds should count every non-transparent pixel, and streams should be released.

Restore picks a loader from m_b3D and passes it m_szName: LoadTexture3D if the flag is set, LoadTexture otherwise. Bind calls Restore when m_TextureID is null, so callers can Clear a texture and rely on it coming back. CreateEmptyTexture fills a buffer with dwColor, uploads it with glTexImage2D at m_nWidth by m_nHeight, and then calls SetName(filename). Its own comment says Restore will later treat that name as a file path. For an empty texture that path usually points at nothing. FileManager.OpenFile then returns null, the loader returns 0, m_TextureID is probably still null, and Bind goes on to read m_TextureID[0] regardless.

The fix I want is for the texture to remember how it was made. I'll add a nullable Integer holding the fill colour, set it in CreateEmptyTexture, and have Restore check it first. If it is set, Restore calls CreateEmptyTexture again with m_nWidth, m_nHeight, the stored colour and m_szName. Those dimensions are the ones the upload used, so the rebuilt texture matches the original. Using null to mean "not an empty texture" avoids a separate boolean and keeps every colour value, including 0, usable as a fill. I could instead make callers recreate empty textures themselves after a clear. That would go against the promise in Bind's comment that callers need not reload anything, so I'm keeping the work inside Restore.

Bind also needs to stop when Restore fails. It will return early if m_TextureID is null and Restore returns 0, and otherwise bind as before. A file texture whose file has gone missing then just doesn't bind, instead of throwing on a null array.

The bounds scan reads each pixel's four bytes into c through a ByteBuffer, so c is a byte array and c[3] is signed. Any alpha of 128 or more comes out negative, which means the test c[3] > 0 treats the most opaque pixels as empty. Changing the test to c[3] != 0 counts every pixel with any alpha at all, which is what the min and max tracking intends. Masking with 0xFF would also work, but comparing against zero is all this check needs.

Every loader that decodes with BitmapFactory.decodeStream leaves its InputStream open. I'll close each one right after decoding and ignore the IOException, because the bitmap is already in memory and a failed close changes nothing for the caller. That needs the java.io.IOException import. I'm doing the same sweep in the binary mesh loader, CreateFromBinary. It will close its DataInputStream in a finally block around LoadObject so the stream is released even when loading throws. It will also return null for an unknown mesh type rather than leaving m_pMainMesh null and calling SetMeshRoot on it. The comment there needs updating to say an unknown type also gives null.

Tests should pin down four things. First, an empty texture, once cleared and bound again, comes back with the same size and fill colour. Second, a texture whose file cannot be opened makes Bind return quietly without binding. Third, the bounds of an image whose only visible pixels have alpha above 127 cover those pixels. Fourth, each loader closes its stream, both on success and, for the mesh loader, when LoadObject throws or the type is unknown.